On the home screen, tapping the debt system button (labelled "အကြွေးစနစ်") does not bring up the debts section the way the neighbouring records button brings up transactions. It should open the debts screen, so users can reach their debt records straight from home.

HomeScreen hands route strings to the `open` callback. The records button passes "Transactions", while the debt button passes lowercase "debt". The action buttons use "add_income" and "add_expense", so the route names are not all in one style. The debt button is probably broken because its string does not match the name the navigation code uses for the debts destination. The capitalised, plural "Transactions" suggests that destination is registered as "Debts". I still need to check the route table or the `when` in the navigation host to confirm "Debts" is the exact key, because a case or plural mismatch would fail silently again.

The smallest fix is to pass "Debts" at this call site instead of adding a "debt" alias to the router. I'll also search for any other caller that still opens "debt". A test should pin down that clicking the debt button calls `open` with the route that actually resolves to the debts screen.